On the result screen, saving with the watermark, removing it through the reward ad, and saving again should produce the game's original frame, unchanged. Today the second save moves the earlier watermarked copy instead, so users who watched the ad don't get a clean image. The saved image should also keep the full decoded frame rather than the thumbnail size.

In ResultActivity, every save sets videoPath to the file just written. A watermarked save writes a new file and leaves the original where it is. After that save, videoPath points at the watermarked copy, so a later save without the watermark moves that copy instead of the game's frame, and the original is left behind. The fix is to update videoPath only when the save actually moved the file, which is the currentStatus branch (probably the flag for "watermark removed"). Setting it on the other branch is what breaks the path. A second problem is in the thumbnail code. It assigns the scaled bitmap back to bitmap, so saves use the thumbnail-sized image. I'll keep the scaled copy in a local used only for Glide, and leave bitmap as decoded.

The existing test hides the first bug by building a fresh result screen with the original path. I'll rewrite it to stay on the same screen: save with the watermark, tap ivCloseWatermark, watch the ad, then save again. It should check that frWatermark is gone and removeWatermark is true. It should also check that the original no longer exists, that the watermarked file still exists, and that the moved file's bytes match the original bytes.